The acknowledgement poller builds up a comma-separated list of message ids and passes it to the sending helper, but the variable holding that list, and the helper's parameter too, is simply called `str`. Anyone reading the run loop or the acknowledgement helper has to trace the string's construction to learn what it holds. Please give it a name that says it carries the message ids being acknowledged. Behaviour must stay exactly the same: the same ids collected, the same trailing-comma trimming, and the same request sent.

Right now the run loop declares a local `str`. For each conversation it walks the messages, and for every message whose `ackStatus` is neither 3 nor 1 it puts the message into `messagesTable` and appends `msg.id + ", "` to `str`. When it reaches a status of 3 or 1 it breaks. It then calls `sendAck(str, messagesTable, mConv)` and resets both the string and the table. The same pattern shows up in a second block further down. `sendAck` takes a parameter also named `str`. If that has non-blank content, it cuts everything from the last comma onward and hands the result to `RequestUtility.getChatMsgAckOverHttp`.

The trouble is only naming. `str` says the value is a string and nothing about what it holds. The comment in `sendAck` explains the "a, b, " format, but the variable does not. I'll rename it to `messageIds` in both places: the local in `run` and the parameter of `sendAck`. I'll also update every append, reset, trim check, `lastIndexOf`, `substring` and the final HTTP call. I could have given the two scopes different names, but the parameter gets the same value the local builds, so one name makes that link obvious. I'm leaving the accumulation style alone: the `new String()` initialisers and the `+=` concatenation. Changing those would blur a pure rename.

There are no edge cases of my own here, but I need to keep the existing behaviour exactly. That covers blank input skipping the send, the `ind != -1` guard, and the `pollBegun` logic between trimming and sending. Because `sendAck` is private, nothing outside the class is affected by the parameter rename. The compiler will catch any spot I miss, since the old name will no longer resolve.

A test, if one exists or gets added, should check that for a conversation whose unacknowledged messages come before an acknowledged one, the id string sent is "a, b" with no trailing separator, and that an empty collection sends nothing. Those results should be the same before and after the rename.